The My Work screen keeps a list adapter of its own that duplicates the shared work adapter, and the way it fetches works does not match the data-bound layout. The layout binds the "共N个作品" count to viewModel.works. Wanted: one adapter for all work lists, with the count text and the grid both following the same works data.

At present MyWorkActivity builds a MyWorkAdapter in initData, uses its loadMoreModule for paging, opens MyWorkPreviewActivity from item clicks, and observes viewModel.getWorks(). The generated binding for store_activity_my_work observes viewModel.works as a LiveData of Resource<WorksModel> to drive the count TextView. A getter method returning a LiveData probably does not give the binding and the activity one shared instance, and the separate adapter repeats the store_mine_recycler_item binding that WorkAdapter already does. I reuse im.zebra.store.user.WorkAdapter rather than keep a copy. For loadMoreModule to exist, WorkAdapter has to implement LoadMoreModule.

Both the activity and the binding will observe viewModel.works. The page-advance logic stays as it is: a cleared list on load-more, and an empty or missing list meaning no further pages. The view model has to expose works as a property. Any leftover MyWorkAdapter still needs a look to see if it can go. A test should check that a later page is appended, that an empty page ends load-more, and that the count text updates from the same LiveData.